In the cooling scan result screen, the method that slides the result views out builds its animation under the generic local name `animatorSet`, which says nothing about its purpose. A descriptive name is wanted so the method reads clearly, with the animation behaving exactly as it does now.

The method in CoolingScanResultFragment tags the view with 1 and creates an AnimatorSet named `animatorSet`. It fills a list of animators with staggered start delays, plays them together, and attaches a listener whose onAnimationEnd, among other things, posts 0 to `viewModel.progress`. It then starts the set. The name describes the type rather than the role, so a reader has to follow the whole block to see that this is the slide-out of the result items. I am renaming it to `slideOut`, which states what it does.

This is a pure rename of a local variable. The three uses are the playTogether call, the addListener call and the start call, and all three change with it. The listener body, the delays and the animator list stay as they are. The same kind of naming cleanup is happening in ShortVideoCleanActivity, where the result fragment variable is being renamed. No new test is needed beyond confirming that the code still compiles and the slide-out still runs and resets progress.